The match list misbehaves once rows are scrolled and reused. A reused listed row can show another match's attendee count or "Match Full", keep an old banner, or act on a join check from a match it no longer shows. Long-pressing a row runs the normal tap as well, and non-admins can open the admin dialog on finished matches. Joining also charges the fee without checking that the stored balance covers it, and can register the player when the wallet update fails. Every row should reflect only its current match, and players should join only after the fee is actually paid.

Right now `bind` in the `ViewHolder` attaches a fresh `addValueEventListener` on `matches/<key>/players` for every listed match. It never keeps a handle to that listener and never removes it. When RecyclerView reuses the holder for another match, the old listener keeps firing. It writes the old match's count into `tv_attendees` and `pb_join`, and it can switch `tv_join` to the "match full" text or wire up its join click. That explains a reused row showing "Match Full" or a wrong "x / y" for a fresh match, even after the old match has moved to FINISHED.

I'll have the holder keep the `DatabaseReference` and the `ValueEventListener` it registered, and detach them both at the start of `bind` and in `onViewRecycled`. I prefer this to guarding each callback with a key check. A leftover listener that is only ignored still costs a live Firebase subscription for every row that has ever been bound. Because a row also inherits whatever the previous match left in `tv_join`, I'll reset it to "Join" and clear its click listener before attaching the new listener.

The join check is a one-shot read whose callback writes into the row through `containerView`. It can arrive after the row has been rebound, or after the match became full. I'll tag the container with the match key at bind time and clear the tag when the players count reaches `totalPlayers`. The callback then returns early unless the tag still equals its key. That covers both the recycled row and the full match without tracking the pending request. The banner has the same reuse problem. When `bannerImage` is empty I'll cancel any Picasso request still loading into `iv_banner` and hide it. Otherwise an earlier match's image stays on the row or arrives late.

The long-click handlers return `false`, so the row's tap also fires after the dialog opens. Returning `true` consumes the event. On FINISHED rows the delete dialog is attached for everyone, so I'll attach it only when `user.isAdmin`, as I assume the other states already do.

The fee transaction reads `mutableData.value.toString().toLong()` and subtracts the fee unconditionally. On the first local run, when no value is cached, `value` is null and `toString()` gives "null", so the conversion throws. A balance changed on the server after the dialog opened can also go negative. The right pattern for Firebase transactions is to return success with the unchanged data when the value is null, so the run is retried with the stored value. Then I abort if the balance is below `entryFee`. In `onComplete`, the player is currently added no matter what. I'll return early with a toast when there is an error or nothing was committed, using the error message or "Wallet Balance Insufficient!". The wallet top-up paths elsewhere get the same null handling, so they probably need that look too.

Tests should pin three things down. The first is the race: the stored balance drops below the fee while the IGN dialog is open. Submitting must toast "Wallet Balance Insufficient!", leave the balance untouched and add no player. The second is a row that first showed a full match, then shows a new three-player match while the old match keeps changing. It must read "0 / 3" and "Join". The third is a long-press on a finished row by a non-admin, which must open no dialog.